Every Robolectric test starts the fake backend the same way. Each one boots BackendServer on a free port and sets the "torvevik.backend" property, then clears the property and stops the server afterwards. That setup is copied across many test classes. It should live in the shared test harness so the tests cannot drift apart.

Right now each test's @Before calls BackendServer.start(0) and then System.setProperty("torvevik.backend", backend.baseUrl()). Each @After runs System.clearProperty followed by backend.stop(). BenefitsTest, PublicHomeTest, SignupOtpTest, DashboardTest and the others all repeat these two steps in matching pairs. If one test forgets to clear the property, or stops the server in a different order, the next test could be pointed at a dead server. I'll add startBackend() and stopBackend(backend) to AppHarness. Tests already use it for signIn, so it is the natural home for this. The @After keeps the current order: clear the property, then stop the server.

Each test still keeps its own backend field and seeds any users, buckets and locations it needs after startup. Those fixtures vary too much to move into the harness. AppLabelsDownloadTest, ScreenTimeTest and ViewModelComponentTest probably don't import testing.AppHarness yet, so they need the import. The existing tests are the check. They should pass unchanged, which shows the property still resolves to the live server.